The topic list screen drives its SmartRefreshLayout through one-letter calls like a(...), l(true), q(), r(), z() and g(), plus a one-letter ClassicsFooter field. Nobody can tell what these do without digging through the library, which makes the refresh and load-more behaviour hard to review. Rewrite them with the library's descriptive API names, keeping behaviour exactly the same, as the other list screens are getting the same treatment.

Today the screen sets the "all loaded" footer text through ClassicsFooter.g and calls refreshView.l(true), then a(false), then a(listener). Inside onRefresh it calls refreshLayout.z(). The overloaded a(...) is the worst case: the same name means one thing for a boolean and another for a listener. The named equivalents are REFRESH_FOOTER_ALLLOADED, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh. In showLoading, q() and r() correspond to closeHeaderOrFooter and finishLoadMoreWithNoMoreData. In onRefreshComplete, g() is finishRefresh. I keep each call one-to-one, with the same arguments and in the same order, so the only change is readability. Reworking what showLoading does for each flag value would be a separate behavioural change and does not belong in this rename.

The same substitution is happening across the other screens that use SmartRefreshLayout, including the fragment and activities that import listener types. Their imports have to move to the api and listener packages. This file already uses OnRefreshListener and RefreshLayout by those names, but I still need to check that its imports resolve to the right package. A compile of the whole module is the main check. A manual pass should confirm that pull-to-refresh still calls requestMoreTopics and collapses, that load-more stays disabled, and that the footer shows the footer_finish text.